Item pages that react to template loading get their state listener from different packages, and each package names its two callbacks differently (onRenderStateChanged/onLoadStateChanged in one, onStateChanged/onStateRendered in another). The pages should share a single listener contract with consistent callback names, so every page handles template state the same way.

CircleDetailPostItemPage implements TemplateStateListener from the template package and overrides onRenderStateChanged, which is empty, and onLoadStateChanged, which touches the footer only on SUCCESS. TagDetailPostItemPage imports a listener with the same name from templateview and overrides onStateChanged, which is empty, and onStateRendered, which holds its footer logic. Two near-identical interfaces with different method names make it unclear which callback fires when. I am moving both pages to one shared interface in a listeners package, with the empty callback named onTemplateLoaded and the footer-handling callback named onTemplateStateChanged.

I keep the method bodies as they are and change only the import and the method names. Any missed override would stop compiling, because of @Override, once the old interfaces are dropped. The old interfaces and their callers, probably in the template rendering code, need to be updated or removed. Other implementers across the project still need a search. A test should confirm that the footer updates on SUCCESS with non-empty data and stays unchanged for other states or for empty data.